On the news feed home-screen widget, tapping the logo and tapping the search icon both open CustomContentActivity. The logo should open the plain content screen, while only the search icon should open it with the search field focused. The widget test checks the search icon but not the logo, so the logo could quietly start focusing search and go unnoticed.

The widget test creates a NewsFeedAppWidgetProvider widget with appwidget_news_feed, then taps the header views. For the logo it checks only that the tap targets CustomContentActivity. For the search view it checks that EXTRA_FOCUS_SEARCH is true, and for the title it checks that the action is ACTION_APPWIDGET_CONFIGURE. So nothing stops the logo's intent from carrying the focus flag. That would happen if the provider shared one PendingIntent or one intent builder between the two views, and the test would still pass. The provider code still needs a look to see whether the two views build separate intents and whether the logo ever sets the extra.

My plan is to keep the result of tapping the logo in a local variable, keep the existing class assertion on it, and add assertFalse on getBooleanExtra(EXTRA_FOCUS_SEARCH, false) for its single intent. With false as the default, a missing extra and an explicit false both pass. That is the intent: only a true value counts as "focus search." Calling single() also makes the test fail if the logo ever fires more than one intent.